The in-game screen still talks to the old world object and the old way of stopping the game loop. The rest of the game now goes through the player object and the loop's renamed stop call. The screen should follow suit so the game builds and exit, pause and repainting keep working.

Right now the key handler calls World.instance.die() on the exit key and Game.instance.gameLoop.stop() on the first pause press. paint() repaints the world only when World.dirty is set and then clears that flag. The loop in Game now exposes halt() instead of stop(). Each tick, the loop sets Player2.initialized to true before asking this canvas to repaint. Callers elsewhere (Critter, Monster) have already moved from World.instance to Player2.instance. So this screen either no longer compiles or watches a flag nothing sets any more.

I'll keep the logic as it is and switch the references. Exit calls Player2.instance.die(). Pause calls halt(). paint() checks Player2.initialized, clears the screen, calls Player2.instance.paint(dg), and resets the flag. The flag has to be reset after painting so a repaint without a new tick doesn't redraw. A test should check three things: pause halts the loop, exit kills the player, and a repaint happens only after the loop has set the flag.